The back callback for the Talla-to-Prisa dex detail screen still sends the view-model the back event from the older app.navigation2 package. The view-model now expects the back event from its own app.calnenia package, so the callback should forward that one and back presses keep reaching it.

Right now CallbackSupplier casts its payload to TallaToPrisaDexDetailViewModel. It takes NavigateBackEvent.INSTANCE from app.navigation2, passes it to vm.onEvent, and returns f0_2.a. The view-model's event handling is probably moving to its own back event in app.calnenia. If so, the old singleton either stops compiling against onEvent or falls through unhandled, and the back press silently does nothing. The fix is to swap the import and the singleton for BackEvent.INSTANCE. The cast, the forwarding and the return value stay as they are.

I'd rather not add an adapter that maps the old event onto the new one inside the view-model. That keeps two back concepts alive for one screen. Other places that still send NavigateBackEvent to this view-model need a look and should move too. A test should invoke the callback with a view-model and check that onEvent receives BackEvent.INSTANCE and that the callback returns f0_2.a.